The scan buttons on the bind-project and Bluetooth register screens open the capture screen only through its name written as a string. A renamed or moved class, or a typo, goes unnoticed until someone taps the button. Both screens should reach the capture screen reliably, and a test should cover the scan-register flow.

Today BindPrjIDActivity builds its Intent with setClassName and the fully qualified CaptureActivity name in a string. BluetoothDeviceRegisterActivity does the same for both scan-register and scan-trial. The compiler never checks that string, so if the class moves or is renamed, the app fails only at runtime when the activity cannot be resolved. CaptureActivity lives in the same SDK, so nothing stops me from importing it. Using the class literal, new Intent(this, CaptureActivity.class) or setClass, makes the link checked at compile time. The capture_type extras stay as they are (254 for registration, 255 for trial and binding), because CaptureActivity branches on those values.

I also want the admin test to drive the scan path instead of the search path. The test opens CaptureActivity from the scan-register layout and feeds handleDecode an address whose type=MAC and dev query parameters name the device. It then checks that DeviceScanRegisterActivity shows the type and the undelimited MAC, and that the server stores that MAC. The parsing relies on UrlHelper.parse, which returns an empty parameter map for non-hierarchical codes. That edge case probably deserves a check too.